RepeatEndViewModel no longer lines up with the APIs it calls, which have been renamed. The error-message event's id field, the failure case of the project's Result type, and the default-repeat-end-date use case accessor all have new names. The view model should follow them so it compiles again while keeping its behaviour unchanged.

RepeatEndViewModel reads `event.messageId` when it handles `RepeatEndLayoutEvent.ShownErrorMessage`. It matches on `Result.Failure` in two `when` blocks, the count update and the default end-date lookup. It also reaches the lookup through `repeatEndUseCases.defaultRepeatEndDatetime`. Those names have been renamed away: the event now exposes `id`, the failure branch of the project's Result is `Result.Error`, and the use-case bundle property is `getDefaultRepeatEndDatetime`. The other view models in the codebase are being moved to verb-style accessors the same way, so I rename the references here and leave the logic alone.

The behaviour stays as it was. A failed count update still does nothing. A failed default lookup still leaves the end option as it was. A missing start date or a missing state still returns early from the launch. The `when` blocks stay exhaustive because Success and Error are the only branches. A test should check three things: a failed lookup leaves the state as it was, a success replaces it, and ShownErrorMessage dismisses the message whose id it carries.